The StartApp host start command spells out java.util.Arrays in full right where it fills the granted-permissions array. It should read like the rest of the class, which uses imports, so the permission-granting step is shorter and easier to follow.

StartApp, the start command the README describes, takes the last permission request from the splash activity's shadow and grants those permissions on the app. It then builds an int array of the same length and fills it with PackageManager.PERMISSION_GRANTED before passing it to onRequestPermissionsResult. The fill call names java.util.Arrays in full, even though the file already imports java.io.FileOutputStream and other types by short name. Nothing is broken. It is an inconsistency that makes that line noisier than the lines around it.

I'll import java.util.Arrays next to the existing java.io import and call Arrays.fill directly. Nothing else in the class refers to another type named Arrays, so the import shouldn't clash, though a compile will confirm that. Behaviour is unchanged: the same array gets the same values. The class isn't part of the test run, so no new test is needed. Compiling it and running the start command once more is the check.